The comment item binding does not clearly say what it does with its views. The comment count label, the like icon on the time view and the reply text are all set through one adapter call named `a`. It is unclear whether each value lands as text or as an icon, especially the like icon. The binding also has no place to keep the comment it was bound to. Each view should get its value in the intended form.

Inside the dirty-flag block, executeBindings calls TextViewBindingAdapter.a three times. It passes the assembled child-comment label to nameText, likeLike to timeText, and the HTML-parsed comment text to replyText. The nearby comment says timeText shows the like icon, so likeLike is probably a drawable, while the other two values are text. A single method named `a` hides that difference. It is unclear which overload it resolves to, or whether it places the icon where it should. I want to call setText for nameText and replyText, and setDrawableLeft for timeText. That way the icon sits to the left of the thumbs-up count that setDateTime writes. I still need to check which TextViewBindingAdapter this file imports and whether it has both methods with these signatures. Another binding in the project calls androidx's TextViewBindingAdapter.setText directly, which suggests that is the one to use.

The class also has no field for the bound comment, even though the expressions read from comment properties. I want to add a CommentsBean field so the binding can hold what it was given. The setter for the comment still needs a look to make sure it assigns this field and raises the right dirty bit. A test should bind a comment and check three things. nameText should show the start/count/end label and be visible only when the child count calls for it. timeText should carry the like icon as its left drawable, with the liked or not-liked colour. replyText should show the parsed text.